When the phone's default locale writes digits other than ASCII (Arabic for Egypt, for example), the web-page URLs this app builds carry localized digits. This hits the site type in the plan-registration redirect, the content code, and the training start date. A product name with spaces also goes into the query unescaped. The server then gets malformed links. URLs should come out identical whatever the device locale is.

In NeoRunUrls, getRegistPlanRedirectUrl calls String.format with %2$d and no locale, so the default locale decides how sitetype is written. Under ar-EG that can give Arabic-Indic digits. getContentsForwardUrl passes the int contentCode to FormatString with %1$d. I should check whether FormatString formats lazily under the default locale; it probably does, so the same problem applies. The training-detail URL builds its timestamp with a SimpleDateFormat that has no locale, and it appends productName raw. A name like "MZ 500" puts a literal space in the query string. I will pin String.format and SimpleDateFormat to Locale.US. For the content code, I will turn the int into a string with Integer.toString and switch the specifier to %s. That keeps the ASCII digits even when FormatString later applies the user's locale. FormatString has to stay, because the country and language arguments are meant to follow the user's locale. I will run the product name through Uri.encode so spaces become %20. The authToken and the date are already ASCII, so they need nothing more.

A test should set the default locale to ar-EG, restore it in a finally block, and check two things. The regist-plan URL should end in "&sitetype=4". The training URL for epoch 0 and "MZ 500" should contain "=19700101000000&productName=MZ%20500".